The test suite for the e-book jobs covers the shelf, table of contents and download flows, but it never covers the app's own entry point. Nothing checks that signing in on the e-book app's login screen takes the user to the book shelf of their course. If that hand-off breaks, for example by losing the course or user code, no test catches it. I want a test that starts from the launcher's login screen with valid credentials and confirms the shelf opens for the right course and user. Adding it must not let tests leak state into each other.

Today each test in EBookJobsTest starts a fresh local Server, takes the Robolectric application as context, and writes settings into the default shared preferences. The tests then drive services such as BookShelfListService and BookTocService and activities such as BookDetailActivity and BookShelfListActivity. No test touches LauncherActivity. Its login form, meaning the username and password fields and the btnlogin button, is probably the first screen a real user sees, and it is left unchecked.

A trap makes a login test harder than it looks. Several service classes hold a static instance of themselves: the ServiceContoller in mtservicelib's controller package, ServiceAdapterFactory, and app.data.ServiceController. An instance built by an earlier test probably keeps that test's Context, and with it the server address and other settings from preferences. Each test binds a new server on port 0, so a stale singleton would talk to the wrong port. That could make the new test, or whatever runs after it, fail or pass depending on test order. I will clear those singletons before each test in setUp, before the server starts. The classes live in other modules and expose no reset method, so I will use reflection: for each class, I will null every static field whose type is the class itself. I am not adding a reset API to those libraries, because that would widen the change beyond this test file. Matching on the field type keeps the code working even if a field name changes.

The test builds LauncherActivity with Robolectric and sets up the activity. It fills in USER and PASSWORD, then clicks btnlogin. The login probably completes asynchronously, so I will use the existing await helper to poll. While polling, I drain every started activity through shadowOf(launcher).getNextStartedActivity() and keep the one whose component is BookShelfListActivity. The launcher may start other activities first, so draining the queue avoids depending on order. I also need to guard against intents that have no component.

The test should pin down the extras the shelf receives: courseCode must be CRS10 and userCode must be U1001, which is probably what the fake server returns for these credentials. For this, the file needs imports for EditText and LauncherActivity.